FreelancersFilterConsumer implements an unclearly named interface, o0.o.r, through a method called a(T). The Kotlin freelancers filter sheet registers it with LiveData.observe, which needs a genuine androidx.lifecycle.Observer. The consumer should be a proper observer so that registration compiles and the skills, countries and cities lists reach the sheet.

Today FreelancersFilterConsumer implements o0.o.r<T> and does its work in a(T). It switches on type: 0 handles one kind of result, 1 stores categories, 2 stores specializations, and any other type throws NullPointerException. The sheet calls observe(viewLifecycleOwner, FreelancersFilterConsumer(...)) on skillsLiveData, countriesLiveData and citiesLiveData. Since those are androidx LiveData, the argument has to be androidx.lifecycle.Observer. Wrapping the consumer in a lambda at each call site would also work, but it leaves the odd interface in place. Sibling classes such as EmployersFilterConsumer and FreelancersFragmentObserver are moving to the real interface too, so I'll switch this one the same way.

The change is small. The class implements androidx.lifecycle.Observer<T>, and a becomes onChanged with @Override kept. The body and the type dispatch stay exactly as they are. I still need to check whether anything calls a() directly. A test should confirm that each LiveData emission reaches the matching branch and that an unknown type still throws.